The collection model code checks parameters for null and compares fields for equality through a helper class with unclear single-letter names (`b4.i_2.e`, `b4.i_2.a`). Anyone reading the book item's constructor, its copy method or `equals` has to guess what these calls do. Other model and UI classes use the same calls. I want these checks written with the standard Kotlin runtime's parameter null-check and null-safe equality helpers, so the intent is obvious and consistent across the codebase. Behaviour must not change: the same parameters are checked, under the same names and in the same order, and equality means the same thing.

Today the `BookItem` constructor passes eleven of its arguments through `b4.i_2.e` before storing them, each with a field name: uuid, rodzaj, autor, rok, kod, seria, stan, miejsce, zaliczoneDnia, notatka, dodano. `tytul` is not among them. The copy method first dereferences the source with `bookItem.getClass()`, then runs the same kind of check on twelve values, including `tytul`, and builds a new instance. `equals` compares the string fields with `b4.i_2.a`, the enums `rodzaj` and `stan` by reference, and the numeric and boolean fields with `!=`. From how they are used, `e` is probably a non-null parameter assertion that takes the parameter name, and `a` is probably a null-safe equality test. The names themselves say none of that.

The problem is only readability and consistency. The intent is clear enough once you know it, but the helper's name hides it. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those names say exactly what happens. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. The equality would match, but the null check would probably raise a different exception with a different message, which could change what callers and crash reports see. The Kotlin intrinsics are the natural match for what the existing calls appear to do, so I'll use those and add the single import.

I need to keep every call site as it is apart from the method name. That means the same argument, the same name string and the same order. In the constructor, `tytul` stays unchecked. In the copy method, `newTytul` stays checked as "tytul". The `bookItem.getClass()` dereference stays ahead of the checks, so a null source still fails even when the mask reads nothing from it. In `equals`, only the `b4.i_2.a` calls change. The enum reference comparisons and primitive comparisons stay, and so does the short-circuit order of the `||` chain.

This is not local to this class. `Loan` (constructor, `markReturned`, `equals`), `MissingNumbers`, `LibraryScreenContent` and `LoanItemLambda` use the same helpers. `LoanItemLambda` also uses `b4.i_2.b` as a plain non-null check, and it extends `b4.j_2`, which probably maps to Kotlin's `Lambda` base. I'll convert those in the same pass. That includes the comments in `MissingNumbers` that mention the old helper by name, so the prose stays accurate. After that, I still need to search the project for remaining callers of `b4.i_2` before deciding whether the helper class can go. I also need to confirm that the Kotlin runtime classes are actually on the compile classpath, which is probably the case for this app.

The edge cases are about nulls. `equals` must still treat two null `tytul` values as equal, and a null against a non-null as unequal. That holds only if `areEqual` is null-safe the way the old call appears to be. The parameter checks must still throw on null and name the offending field.

For tests, I'd pin down several cases:
- Constructing a `BookItem` with a null `uuid`, or with any of the other checked fields, throws a `NullPointerException` whose message mentions that field's name, while a null `tytul` is accepted.
- The copy method rejects a null new value with the right name, and still fails on a null source even with a zero mask.
- `equals` returns true for field-by-field identical items, including ones with null `tytul`, and false when any single field differs.

Similar checks on `Loan` and `MissingNumbers` would cover the sibling classes.